On the character detail page, there is no way to create a Reddit post about the character being viewed. Public characters should offer this beside the share button, and the post must be about the character on screen, not whichever chat happens to be open. The share icon also has an empty content description, so screen readers cannot announce it.

Today the detail screen draws CharDetailTopBar with a back action, the share action as its "more" slot, and a star that buys the character. The star shows only while actionButtonType is RequirePurchaseChar. Nothing there reaches ChatViewModel.generateRedditPost. Even if it did, that function reads chatUiFlow.value.character, which is the open chat's character, not the one shown on the detail page. So I give generateRedditPost an optional character parameter that defaults to the chat's character. Existing chat callers keep their behaviour. CharDetailActionHandler then passes the characterDetail it captured at the click. I also give the share icon a real string resource as its description.

For the screen, I build the top bar as a row from CharDetailTopBarContent. It takes the back action, a flag for whether character.type is Public, the handler (constructed with code 5, whose meaning is unclear to me beyond selecting this action), and the share action. Private and special characters must not get the Reddit action. This row no longer passes onBuyPremium or the RequirePurchaseChar condition, so I still need to check where the buy star now lives. A test should confirm that a Public character shows the Reddit action, that other types don't, and that the post uses the detail character's first category or, if it has none, its display name.